The Facebook login callback on the landing screen, and the code around it, uses unclear single-letter names such as com.f.a.a.a.b, a(), b() and b().e(). It is hard to tell which method handles success, failure or refused permissions, or what the session calls return. I want this code written against the Simple Facebook library's public, readable API, so that it can be read and maintained and builds against the library as published. Login behaviour must not change: the same preferences are saved, the same messages appear, and the token exchange with the backend works as it does today.

LandingFacebookCallback implements com.f.a.a.a.b through a set of overloads that differ only by signature. a() with no arguments is the success path. a() with a permission type shows the "permessi" message. b() only logs. a(String) and a(Throwable) show the retry message, and the Throwable version also prints the stack trace. The log strings already name these roles: onNotAcceptingPermissions, onThinking, onFail and onException. Those strings give me the mapping to the listener's real method names.

On success, the code reads facebookHelper.b() and calls e(), g() and f() on the result. The result of f() goes into getTime(), so it is a date. Matching this against the library, b() is the session, e() is the access token, f() is the expiration date and g() is the permission list. With overloads all named a, it is easy to override the wrong one, and nobody can tell what the session values mean. Adding comments would not fix that, so I am switching to the library's real types: OnLoginListener, Permission.Type, getSession(), getAccessToken(), getExpirationDate() and getPermissions().

This cannot be done in one file alone. The callback type must match what the helper's login method accepts. That means ActivityLanding has to hold a SimpleFacebook, call setConfiguration and getInstance, and take Permission[] in facebookLogin. HomeActivity builds the shared configuration and permissions, and its logout path closes the session, so it changes along with them. LandingTokenLoadListener reads the expiration from the helper again and needs the same renaming. The cluster renderer uses the same kind of unclear map API and is worth converting at the same time, but the rest of the project still needs a look for other users of these types.

I will keep the behaviour exactly as it is. accessToken is still stored on the activity before the URL is built, and is_logged is still set to true before the backend answers. I am not adding a null check on getSession() in the callback, because the current code has none there and that would be a behaviour change. A test should fake a successful login and check three things: the token, the expiration in milliseconds and is_logged=true are written to preferences, and the token request is sent. Other tests should check that the fail, exception and refused-permission paths each show their message and leave the screen open.